Modifier chains in this file are joined with a call named `l`, which tells a reader nothing. Related files also use `l` for the same chaining, and other unclear member names such as `o.s` and `o.r` for a placeable's height and width. The code should read as ordinary Compose: joining two modifiers should look like standard modifier chaining, so the UI code is easier to follow and maintain. Behaviour must not change.

Each place here that joins one modifier onto another does it through `.l(...)`. That happens in `shadowCompat` with the shadow, in `FilterItem` with the border, in `PlayerGestureArea` with the fill modifier, and in `SelectableOptionRow` with the focus-or-base modifier. From how it is used, `l` probably appends its argument after the receiver, which is what Compose's `Modifier.then` does. I'll change every such call to `then` and keep the arguments and the order of receiver and argument exactly as they are. Order matters for modifiers, so swapping operands or folding them into a different chaining helper would risk changing layout, drawing or focus. A plain rename keeps the meaning the same. I still need to confirm that `then` resolves to the same member `l` was calling, rather than to some other overload.

The same rename has to happen wherever `.l(` chains modifiers in the other Kotlin and Java UI files. I need to be careful with other calls named `l` that have nothing to do with modifier chaining, such as `searchState.l()` and `androidx.compose.foundation.layout.a_2.l(...)`, which must stay as they are. The placeable field reads become `getHeight()` and `getWidth()` in the same spirit. To test it, a screenshot or semantics test should confirm that borders, shadows, fill size and focus on the selected row look and behave the same as before.